When the reward activity shows an offline ad, each view is looked up with a nullable lookup and used right away. If an ID is ever missing from the layout, the failure is a vague null error far from its cause. Lookups of views the screen requires should fail at once with a clear message. The activity must also keep compiling now that the info-ads bottom sheet takes its callback in a different way.

In the offline branch, EcoRewardActivity fetches imgIcon, imgBanner, txtTitle, txtContent and txtCTA with findViewById and writes to them straight away. These views are not optional: the screen cannot show an offline ad without them. A missing or renamed ID should therefore fail loudly at the lookup and name the problem. I am switching these calls to requireViewById, which throws when the view is absent instead of returning null. I am applying the same swap in the other full-screen ad activities so they behave alike. The Activity-level requireViewById depends on the platform API level, so I still need to check the module's minSdk, or fall back to the compat helper.

The second issue is showBottomSheetInfo. BottomSheetInfoAds now exposes its callback as the infoAdsCallback property, and EcoInfoAdsCallback is now a class rather than an interface. The anonymous object therefore has to call its constructor and be assigned to the property instead of being passed to a setter. The onRemoveAllAdsClicked override still forwards to fullScreenCallback.onRemoveAllAds. A test should check two things. First, the offline ad fills the icon, banner, title, content and CTA from the ad's fields. Second, tapping "remove all ads" in the sheet reaches the rewarded ad's callback.